Every API call site still casts the client's getService() result to ApiService before calling an endpoint, and imports ApiService only for that cast. The clients should hand back a typed service so callers can call endpoints directly, without redundant, error-prone casts scattered across the codebase.

In ShareUtil, the integral-share request wraps `apiClient.getService()` in an `(ApiService)` cast and then calls `getIntegralShare(SignUtil.buildSignedParams(json), json)`. The same pattern repeats in many view models using `requestManager` or `httpManager`. The cast exists because `getService()` probably returns a raw or untyped value. If the client classes, `DefaultApiClient`, `V5ApiClient` and the request managers, declare their service type generically or return `ApiService`, every cast becomes dead weight. The `ApiService` import is then only used by the cast.

I'll make the client return the typed service. The alternative of keeping a helper that does the cast only hides the problem. Then I'll drop the cast and the unused import at each call site, leaving the arguments and observers untouched. The client classes' signatures still need a look to confirm the declared type actually is `ApiService`. A compile of the whole module is the real check: any leftover call site that relied on the raw type will fail to resolve the endpoint method.